The race HUD setup and tip animation code contain leftover noise: string hash calls whose results are thrown away and a redundant cast in the tip movement math. Please tidy these so the code reads clearly, without changing how the HUD behaves.

While building the HUD, after `dirTips` is looked up by the hash of "dirtips", the code computes `"dir_left".hashCode()` and `"dir_right".hashCode()` as bare statements. Their results go nowhere, and hashing a string literal has no side effect. So these statements only make a reader wonder whether some lookup was meant there, and I can drop them. I am not adding lookups for those ids, because nothing uses them. In the per-frame tip update, `tip.y` falls by `RenderScreen.normalize((float)tipSpeed)` until it passes `tipEnd`. The explicit float cast adds nothing if `tipSpeed` is already a float, or if it simply widens to the parameter type.

One edge case needs a look before I remove the cast. If `normalize` has an int overload, dropping the cast could pick a different method and change the rise rate. A check on the normalized value, or on a tip's y after one frame, would pin that down. The same kind of cleanup is under way in `GameScreen` and `BootScreen`, where unused locals are being folded into direct field reads.